The account-status view commands pass their strategy as the opaque classes d2.d_2 and d2.b_2, so nobody can tell how each status is replayed to the view. They should name the real Moxy strategy classes, keeping the current per-opcode behaviour, so the code reads clearly.

AccountStatusCommand picks its tag from the opcode. Opcode 1 is showTemporalyShutdownActivity, 2 is showUserBlockedErr, and everything else falls to showSelfExcludedErr. Opcode 1 gets d2.d_2 as its strategy and the rest get d2.b_2. The javadoc also refers to these unclear names, so it explains nothing. I am treating d2.d_2 as Moxy's OneExecutionStateStrategy and d2.b_2 as AddToEndSingleTagStrategy. The mapping has to be exact. Swapping the two would make the shutdown screen replay after the view re-attaches, or would make the error screens disappear after one run.

I will reference moxy.viewstate.strategy classes by their fully qualified names instead of keeping the aliases. The conditions stay exactly as they are, including the fallback for unknown opcodes, and the javadoc gets updated with the new names. The same replacement applies to the sibling commands: NoArgViewCommand, ErrorMessageCommand, NoticeCommand, NavigationViewCommand and the rest. A test should check, for opcodes 0, 1, 2 and one out-of-range value, that each gets the right tag and strategy class.